The class with three optional numeric elements in newhome won't compile. Its serialization code uses kotlinx.serialization types, but the file doesn't import them. Other model classes in the package have the same gap. The class needs to build and to serialize, with missing elements still defaulting to 0.

The class is marked as serializable. It carries a generated-style serializer built on GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, plus IntSerializer and LongSerializer for its numeric elements. Yet the file imports only UnknownFieldException from kotlinx.serialization. KSerializer, the Serializable annotation, SerialDescriptor, Encoder and the rest go unresolved, so the build fails. The sibling models in the package have similar missing imports, though not identical sets, so I'm fixing them the same way.

The fix is just to import those names. I considered fully qualifying each use in the body instead, but that adds noise and drifts from how the other files read. I still need to check that the body refers to exactly these types and nothing else, such as BuiltinSerializersKt, which some sibling files need. A test should round-trip an instance and decode input with elements missing, checking each one comes back as 0.